Tests of the short-video library cannot tell which live room a seeded anchor is broadcasting in right now. Jobs that reach live rooms, such as sending a gift in user 20002's room or listing followed anchors who are live, need that room. They should not depend on fixed room ids.

The shared test support can already read lists of the stub server's state, but nothing in it answers "where is this anchor live now". Room ids on the stub server probably change as rooms are opened, so hard-coding one in the message-centre gift test or the followed-anchors test would be brittle. I'll add a small static helper next to the existing ones. It calls GET /__state/live, reads the "rooms" array, and returns the room whose anchorId matches and whose roomType is 0. I walk the array from the end so the most recent room for that anchor wins over older entries.

The loop has no lower bound. If no room matches, the index reaches -1 and getJSONObject throws a JSONException. The method declares throws Exception, so the test fails loudly instead of going on with a bogus room. Callers such as LxMessageJobsTest and LxUserJobsTest import the helper statically and read "roomId" from the result. That needs a JSONArray import here.